The chat and notification test class repeats the same steps in several tests: find the view showing a given text, walk up the parents to the first one with a click listener, and click it. It also rebuilds the long "stored as not delivered" lookup against the chat message store inline. A helper for tapping already exists, but its comment says it only taps chat bubbles, so tests do not use it. The repetition makes the tests harder to read and to keep in step with each other. Each test should state its intent in one line.

The offline-resend test walks up from the text view to the first parent that has click listeners and then performs the click. It does this by hand, although a private static helper, tap(Activity, String), already contains exactly that loop. The notification center test repeats the same loop for the "Spa morning" row. The resend test also asks ChatEntityManager.getInstance(chat).getChatMessage() for a message whose msg equals the text and whose status equals ChatActivity.NOT_DELIVERED. That stream expression is long enough to hide what the assertion means. The helper was probably avoided in the notification test because its comment presents it as tapping a "message bubble", which makes it look chat-specific.

I'll replace both inline loops with calls to tap. The helper already takes any Activity, so it works unchanged for the notification center. Only its comment needs rewording: it should say it taps whichever view nearest the text reacts to a tap. The parameter is still named chat, and the local variable is still named bubble. They read oddly for a notification row, but renaming them is optional. For the status check I'll call notDelivered(chat, text) inside the assertion. That helper needs to exist with the same lookup, either already in the class or added alongside this edit. I still need to confirm which. The walk-up loop has no null guard, so a missing text or a view tree with no clickable ancestor still fails with an exception rather than a clean assertion message. That behaviour does not change.

No new test is needed. Success means the existing tests still pass: the resend test still sees the bubble kept as not delivered and resent after reconnect, and the notification test still reaches HotelSpaDetailActivity.